The search text field gets its modes backwards. With no click handler it is read-only and cannot be typed in, and with a click handler it stays editable. A clickable search field should be read-only and act like a button, and a plain field should accept typing.

In SearchTextFieldContent, readOnly is computed as onClick == null, but clickable is onClick != null. The two flags are therefore always opposite, and the comment next to clickable says so on purpose. That matches the symptom. A field with no onClick becomes read-only and cannot take input. A field with an onClick is both clickable and editable, so tapping it probably opens the keyboard instead of just running the click. The fix is to flip the comparison so readOnly becomes onClick != null. I'm not changing clickable, because it already tracks onClick correctly and is what the tag modifier hangs on.

The comment also has to change, to say clickable matches readOnly, or it will mislead the next reader. The focus wiring through clearHandler and the focus callback does not depend on readOnly, so it stays as it is. A test should check both cases. Without onClick, typed text should reach the field. With onClick, the field should be read-only and the click should fire.